The diagnosis assertions in PlantRepositoryTest repeat `!!` on `disease` and `details` even after earlier assertions have already established those values are non-null. The compiler flags these as unnecessary and the chains are harder to read. Clean them up without changing what the test checks.

The test asserts `diagnosis.disease!!.name` first, then asserts on the disease's details. Each later assertion starts again with `diagnosis.disease!!`, and the prevention line also repeats `details!!`. Once the first `!!` on `disease` succeeds, Kotlin probably smart-casts `diagnosis.disease` to non-null for the rest of the function, as long as `disease` and `details` are stable `val`s in the same module. That still needs a check on the model classes. The same holds for `details` after `details!!.scientificName`. The extra `!!` operators are redundant and are what the compiler warns about.

I keep the first `!!` on each nullable step (`disease` in the name check, `details` in the scientific name check, `treatmentPrevention` and `similarImages`) and drop only the repeats. I could use `assertNotNull` or `?.`, but that would change how a null failure shows up. Removing only the repeated `!!` keeps the same failure points and leaves the checked values unchanged: "Erysiphales", the two prevention strings, and two similar images.